In KmlWriter, some local variables have names that say nothing about what they hold. `str2` holds the style block written for a feature, and `n1` holds a point count. This makes the KML export code harder to read and review. They should get descriptive names, with output and behaviour unchanged.

In the style-writing method, a string built with StringFormatter.formatLocale from `str` and the closing PolyStyle and LineStyle tags sits in `str2`, and that is then passed to writer.write. I am renaming it `styleText`, since it is the finished style text. In the feature-writing switch, `n1` holds feature.getPoints().size() for the point case and bounds the loop over points. I am renaming it `pointCount`. `n1` is declared before the try block, so other cases in the switch may also use it. I need to check every use in that method so none is left dangling and the name still fits each use. Leaving `str` alone keeps this step small.

This is purely a rename. The format string, its arguments, the loop bounds and the BLHCoord cast all stay the same, so behaviour does not change. The same kind of cleanup is happening in the export task and the import activity. A test only needs to confirm that the KML output for a point feature and for a styled polygon stays byte-identical.